The rounded corners on a render group only look right on the first draw. Every later draw makes them smaller, and after a few frames they turn square unless the radii are set again. The corner radii a user sets should stay fixed across redraws, so the shape looks the same on every frame.

In the drawing code of RenderGroup, the path adds four corner arcs from the radius fields. Then it runs radiusTopLeft/=2 and the same for the other three corners, and the later moveTo/lineTo outline uses those halved values. That division writes back into the stored fields. Each draw halves them again, and integer division soon brings them to 0, which leaves square corners. Only the later geometry needs the half radius; the fields should keep the value the user set.

The smallest fix is to declare local ints with the same names, set each to this.radiusX / 2, and leave the path code that follows untouched, since it already reads the bare names and will now pick up the locals. The arcs earlier in the method already use this.-qualified fields, so they keep using the full values. The comment about the halving should say that these are shadowing locals. A test should draw the same group several times and check that the radius fields and the resulting path bounds do not change between draws, including for odd radii and a radius of 1.